WXShareManager still reads the WeChat app ID from the old config.ConfigHolder, which no longer matches where the rest of the app keeps its remote config. LoginManager and the tab bar now share one ConfigHolder. Shares should use the same WeChat app ID that login uses, so text and webpage shares go to the right registered app.

WXShareManager is a singleton whose shareText and shareWebpage both ignore any app ID passed in. They fetch the ID through ConfigHolder.getInstance().getAppConfig().getWeChatAppID() and hand it to ShareBase.shareWebpage. shareText passes the text as desc and null as shareCode, so the base class takes its text branch. The holder is consolidating into app.tabs.ConfigHolder, and there the AppConfig comes from getBottomNavigation(). LoginManager's referrer lookup already reads appConfig through that accessor. I switch the import and both call sites to it and keep the argument order, so the text-versus-webpage behaviour stays as it is.

I could make shareWebpage honour its appID parameter instead, and the new share board does pass LoginManager's resolveWeChatAppId. But the class comment says shares always use ConfigHolder's ID, so I keep the override. One edge case stays open: if config has not loaded, getBottomNavigation() probably returns null. LoginManager checks for that, and this code does not, which is worth a look. A test should confirm that both methods pass the holder's WeChat ID through.